The pull-to-refresh header, along with the neighbouring dialogs and list classes, still depends on helpers that the finance UI module should no longer use: a dp conversion utility from a ptr widget package and an older image loader. Some calls also use short, unclear method names. The goal is for this code to compile against the finance base utilities and the standard support-library APIs, and to behave exactly as it does now.

Today PullRefreshHeader sizes itself with DisplayUtils.dpToPx from the ptr widget package. It converts 52dp for baseHeight, 22dp for iconSize and 15dp for iconPadding. headerThreshold is iconSize plus twice iconPadding, which comes to the same 52dp. When the visible height is set, the header clamps a negative height to 0 and then calls loadingView.resetLoading(). I am moving the dp conversion to ScreenUtils.dip2px in the basefinance util package, which is probably where the module's other screen helpers already live. I also switch to CircleLoadingView's reset(), with the same dp values and call order as before. One thing still needs a look: whether dip2px rounds the same way dpToPx does. If it doesn't, the header could be off by a pixel, and that would upset the equality between headerThreshold and baseHeight.

This is one step in a wider cleanup. The dialogs move from ImageLoader3.profile to FinanceImageLoader.loadImage. The grid lookup, the comment list and HeaderFooterAdapter move from unclear short names to getSpanCount, the findFirst… methods and SparseArrayCompat. I still need to check that CircleLoadingView really exposes reset(). A quick test should check that baseHeight and headerThreshold match on a few densities, and that setting a negative visible height gives 0.